When a trajectory record comes in with its geohash list or its GPS path missing, the trajectory parser crashes with a null pointer instead of handling it. A missing array should give an empty list, so one incomplete record does not break parsing.

Right now `parseGeohashes` and `parseGpsPath` take a `JSONArray` and go straight into a loop that calls `jsonArray.length()`. The callers probably get these arrays from an optional lookup that returns null when the key is absent, so a record without the field throws a `NullPointerException`. The per-element `try`/`catch` on `JSONException` does not cover this, because the failure happens in the loop condition before any element is read. I want a missing array to behave like an empty one.

I'll put the null check into each loop condition. When the array is null, the loop never runs and the method returns the empty `ArrayList` it already created. That keeps the return shape the same, and the two methods stay symmetric with no early-return branches. I could instead switch the callers to a default empty array, but the fix belongs in these helpers. Tests should pass null to both and expect an empty list, and should confirm that a normal array still parses as before, including the swap in `parseGpsPath` where index 1 is latitude and index 0 is longitude.